The pager in TabPagerBinding is exposed as a generic `viewPager` field, which says nothing about what it pages. Give it a name that reflects its role, paging between modes. This matches the other binding classes, whose fields are getting purpose-specific names so that callers can tell the views apart.

TabPagerBinding currently holds a tabLayout, a rootLayout, a divider and a ViewPager2 called viewPager. The constructor takes the pager as its fourth argument and assigns it straight to the field. The same generic name turns up across several bindings: FeedTabsBinding, FeedCategoriesBinding and ViewPagerTabsBinding all have a `viewPager`. Those are being renamed to subCategoryPager and waitListPager, so this one should be renamed to match. I'm calling it modesPager and changing the field, the constructor parameter and the assignment together.

The constructor's argument order and types stay the same, so any concrete subclass that passes bindings positionally still compiles unchanged. Every caller that reads `.viewPager` on this binding, though, will stop compiling and needs updating. I still need to find those callers. The layout's view id probably also has to match the new name if the binding is generated from it. A test should confirm that modesPager refers to the same ViewPager2 instance that is passed to the constructor.